Debug-logging state is read from an older logging configuration class that is being retired. Callers, including the bottom-navigation listener, should read the debug switch from the app's current logging class instead. That way one source controls debug behaviour across the app, and the old class can eventually be dropped without breaking builds.

In MainNavListener, each of the three branches that refuse a tab switch when mainActivity.isNavigationBlocked() is true (home, my list, and the fallback branch) reads LogConfig.debug into an unused local and then returns false. The value does nothing at runtime. The only real dependency is the import of logging.LogConfig, and that is what has to move. I am switching the import to app.logging.Logger2 and reading Logger2.debug in all three places. The navigation results stay exactly as they are: false when blocked, otherwise setCurrentItem with 0, 2 or 4.

This has to happen across the codebase in one pass, not file by file, or LogConfig stays half-referenced. AppLifecycleCallbacks and BaseVipPayDialog read LogConfig.enabled, not debug. Both of those map to Logger2.debug too, so Logger2 probably has one flag where LogConfig had two. Any remaining LogConfig references still need a look before the old class goes. A test only needs to confirm that blocked navigation still returns false and that the page indices stay the same.